On the shuoshuo comments screen, pulling up to load more comments keeps asking the server for the same page. Repeated load-mores never move past the first extra batch. Each pull-up should fetch the next page, and a pull-down refresh should start paging over from the beginning.

In ShuoshuoCommentsActivity, the field page starts at 1 and is passed to getShuoShuoCommentsMore in doGetMore. Nothing in the class ever changes it, so every pull-up sends the same value and gets the same rows back. The pull-down path calls getShuoShuoComments without a page, which probably returns the first page. I'll treat page as "the last page loaded": doGetMore pre-increments it before sending, so the first pull-up asks for page 2. The refresh method sets it back to 1 before its request, so paging restarts after a refresh.

One edge case remains. If a load-more fails, the counter has already advanced, so the next pull-up skips a page. The onUpdate failure path needs a look to see whether it should decrement page. A test should check that successive pull-ups request 2, then 3, and that a refresh followed by a pull-up requests 2 again.